The BeanLocator's manual JNDI setup fills its Hashtable with hard-coded property-name strings such as "java.naming.factory.initial" and the two ORB initial host/port keys, and the lookup method stores its narrowed result in a temporary before returning it. Please tidy this up so property keys come from named constants rather than literals, and the lookup simply returns the narrowed object. No behavior change is intended.

When manual is true and props is null, the code currently builds a Hashtable by calling put with raw key strings for the initial context factory, URL package prefixes, state factories, provider URL, and the ORB initial host and port. A typo in any of those keys would fail silently at runtime. For the standard JNDI keys I plan to use the javax.naming.Context names INITIAL_CONTEXT_FACTORY, URL_PKG_PREFIXES, STATE_FACTORIES and PROVIDER_URL, which probably come in through a static import. The two CORBA keys have no standard constant, so I am defining OMG_CORBA_ORB_INITIAL_HOST and OMG_CORBA_ORB_INITIAL_PORT for them. Each constant must hold exactly the same string as the literal it replaces. I am not changing the values: the factory class names, "localhost", "127.0.0.1" and "3700" all stay as they are.

In the generic lookup, the local variable ob adds nothing, so I am returning the result of PortableRemoteObject.narrow directly, keeping the (T) cast. A useful test would build the manual props and check that the Hashtable's keys and values match the old literal strings.